The liono mob element, like the other mob elements in the mod, wraps every registry lookup in a cast that does nothing. The biome lookups for "savanna" and "savanna_rock" and the three sound getters all cast a value that the registry already returns as the right type. This makes the code noisy, and the sound casts use the fully qualified name even though the type is imported. The code should read cleanly, with no change in behavior.

In init, the biome array is filled by looking up "savanna" and "savanna_rock" in Biome.field_185377_q, and each result is cast to Biome. The ambient, hurt and death sound getters each look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to net.minecraft.util.SoundEvent. The methods already declare SoundEvent as their return type, and the class refers to SoundEvent unqualified. That suggests the registry's lookup method returns the element type directly, so the casts have nothing to convert. I still want to confirm that return type, because if it is a raw or Object-returning registry the casts are needed. If the generic type holds, dropping the casts changes no bytecode behavior. Any lookup that misses still gives null, and an unregistered biome name still leaves a null slot in the array, as the comment says.

I could keep the casts and just shorten the qualified name, but that keeps a redundant cast in place. Removing them entirely is simpler and matches what the other mob elements (giraffedon, hyenna, kokoala, demonKnight, desertLizard, blackWidow and others) are getting in the same sweep. There is no runtime behavior to test. The check that matters is that the project still compiles without unchecked or incompatible-type errors. The spawn registration arguments (weight 25, group size 1 to 1, MONSTER) stay as they are.